The composite connect button fans each call out to the buttons it wraps: showing no devices, showing one tech, a tech with a device name, a set of techs, hiding, and setting the click listener. Every one of these walks the wrapped buttons through an unclear accessor, `a()`, on the listeners collection instead of the standard iteration call. That hides what the code does and ties the class to an opaque method name. Each method should walk the wrapped buttons through ordinary iteration, with the fan-out behaving exactly as it does today.

Each overridden method in CompositeConnectListener does the same thing. It gets an Iterator from `listeners.a()`, casts each element to ConnectButton, and forwards the call: showNoDevices, showTech, showTechWithName, showTechs, setClickListener and hide. The existing comments describe this well. A button that throws stops the loop, so the buttons after it miss that update, and all wrapped buttons share a single click listener. What is unclear is `a()`. The name says nothing about what it returns. The only reason I know it yields an Iterator is that the result is assigned to one.

I plan to call `listeners.iterator()` in all six places and keep each loop body as it is. I am choosing this over rewriting the loops as for-each or typing the collection generically. The narrow swap keeps the explicit casts and the exception behaviour identical, so the only change is how the iterator is obtained. This assumes the type of `listeners` actually exposes `iterator()` with the same iteration order and the same handling of concurrent modification as `a()`. I still need to check that against the field's declaration and against anything else that calls `a()`. If `a()` does extra work, such as returning a snapshot copy, switching could change how adding or removing a button mid-dispatch behaves.

A test should wrap two or three fake ConnectButtons and call every method. It should confirm each fake receives the call with the same arguments, in insertion order. It should also confirm that a button which throws still stops the buttons after it from being called, because the comment documents that behaviour and nothing here is meant to change it.